When the custom skin dialog asks for storage access, its rationale comes from a different explain handler than the one the background-picture flow uses for the same STORAGE request. Both storage prompts should share one explainer so users see a consistent explanation.

Today the click handler in SkinStoragePermissionListener builds PermissionUtils.permission(new String[]{"STORAGE"}) with explain(PermissionExplainListener.INSTANCE) and sends the result to a CustomSkinPermissionCallback bound to the dialog. BackgroundColorSelectListener asks for the same STORAGE group on its first position, but it uses a separate storage explainer. The two rationales can drift apart. I will point this listener at StoragePermissionExplainer.INSTANCE in app.dialog.listener. The background listener gets the same fully qualified INSTANCE in place of its lowercase instance field, so one explainer object serves both requests.

I am swapping only the explain argument. The STORAGE group, the CustomSkinPermissionCallback for this dialog and the request() call stay as they are. I could keep PermissionExplainListener and retarget the other caller to it, but a storage-named explainer says more about what it is for. Two things still need a look: whether PermissionExplainListener has other callers, and the comment above the call, which still names it. A test should check that the custom skin storage request passes the shared explainer and still delivers its result to CustomSkinPermissionCallback for the right dialog.